The test harness for driving screens cannot exercise the progress-record screens. A leader's record rows handle taps through their own click listener rather than the list's item listener. Material upload sends an implicit image-picker intent that is not an in-app screen. Tests need `pick`, `longPick` and screen-following to behave as they would on a device.

Right now `pick` always calls `performItemClick` on the list with a freshly built row. `longPick` assumes the list has an `OnItemLongClickListener` and calls it directly. A row that sets its own `OnClickListener`, as the leader variant of the progress fragment probably does, is never reached: on a device the row would consume the tap and the list's item click would not fire. So when `row.hasOnClickListeners()` is true I call `row.performClick()`, and otherwise keep the item click. For long presses I fall back to `row.performLongClick()` when the list has no item long-click listener. That also avoids the null dereference the present code hits in that case.

The other problem is in the code that follows started activities. ZLCL starts an `ACTION_GET_CONTENT` intent, which has no component, and `push` would try to build an activity from it. I only push when `started.intent.getComponent()` is non-null, leaving such picker intents for the test to answer. Tests should pin down that a leader's tap opens JDXX_1 and that tapping the upload row leaves ZLCL on top.